The response parsing in TransliterateRequest, along with the listener and click-handler classes around it, is cluttered with single-use temporaries, a static initializer block, an unused generic parameter, and bare numeric toast durations. I want these tidied so the code reads plainly, with no change in behaviour.

In parseNetworkResponse the body is decoded into jsonString, copied straight into strUTF8, logged, and then the Response.success result is stored in a local only to be returned. I can assign the decoded string directly and return Response.success(strUTF8, HttpHeaderParser.parseCacheHeaders(response)) inline. The UnsupportedEncodingException path must keep leaving strUTF8 null, so the cache headers are still parsed and a null body is still delivered. The comment says WordsResponseListener throws on a null body, and that stays true.

Across the related files I apply the same tidying. WordsResponseListener drops its unused type parameter T and initializes INSTANCE at its declaration instead of in a static block. The listener classes inline temporaries such as the EditText and TextView locals and the network-check Boolean. They also replace the literal 0 with Toast.LENGTH_SHORT, which makes the "0 is LENGTH_SHORT" comments unnecessary. No new tests are needed. Existing parsing behaviour, including the null-on-failure case, should still hold.